All the money and number readouts share one digit image. This covers gold and prices in the association, trade, shop and buy screens, reserve, stat points and attack. In code, that image goes by a name that makes it sound like the main background. Anyone editing these screens is easily misled about what the image is and what they can safely change. The image should have a name that says it holds the number glyphs, everywhere it is used, with nothing changing on screen.

In AssociationScreen every call to drawNumberAligned passes mainBackground as the image: the owner value next to the heart icon, the current gold from CharacterScreen.getGold(), and values[selected]. The same pattern appears in TradeScreen, BuyScreen, ShopScreen, ShopScreen2, ShopScreen3, StatUpgradeScreen, CharacterScreen and PartyScreen. So whatever mainBackground holds, it is probably the strip that drawNumberAligned slices into digits, not a background. That makes the name actively misleading. I want a name that says what the image is, so I'm switching every number-drawing call to goldDigits. I leave the coordinates, values and anchors (24, or 17 in a couple of places) exactly as they are, so the drawing itself stays identical.

Before I retire the old name, I still need to check whether mainBackground is also drawn somewhere as a real background. If it is, that is a sign the two uses should be separate images, and the loading code has to assign the new field correctly. The declaration and loading in GameScreen, and any screens I haven't opened yet, still need a look too. StatUpgradeScreen also draws from a separate digitStrip, and how that relates to this image is unclear; I won't merge the two here. A check should confirm two things: the project builds with no number-drawing call still using the old name, and a screen showing a known gold value, for example the buy confirmation total of price times DigitPickerScreen.getTotal(), renders the same digits as before.